Gradient text styling is currently reached through `ActivityUtils` in `app.common2`, under several different method names. That makes it hard to find and easy to misuse. Views such as `VipBenefitsView`'s yearly VIP header should use the consolidated view-styling helper instead, and keep the same gradient colors.

Today `VipBenefitsView` colors `tvYearVipHeaderText` by calling `ActivityUtils.setGradientTextColors` with two hex strings, "#B49CF2" and "#641CA4". Elsewhere the same kind of effect goes through `ActivityUtils.applyGradientText` and `ActivityUtils.setTextShader`, which take int arrays. Text-styling concerns are being moved out of `ActivityUtils` into `app.util5.ViewStyleUtils`. That class offers `setTextGradientColors` for int arrays and `setTextGradientFromStrings` for string colors. So this view switches its import and its call to the string variant, and the color values stay exactly as they are. I keep the `DensityUtils` and `DrawableUtil` imports from `app.common2` because nothing suggests they are moving.

I could convert the strings with `Color.parseColor` myself and call the int version. I don't, because the string overload keeps this call site identical in meaning and avoids duplicated parsing. Other callers, such as `BtnGiftPackage` and `FentaRaModuleView`, change alongside this view, and any remaining `ActivityUtils` gradient callers still need a look. A check should confirm that the header renders the same two-color gradient as before.